On the venue search screen, location and filter changes are dispatched to the view model again on every recomposition, not once per change. The side-effect flow collector is also restarted on every recomposition. As a result the search reloads repeatedly, duplicate collectors pile up, and one side effect can trigger navigation several times. Each new location or filter should produce one intent. There should be exactly one collector for the model's side effects, and it should go away when the screen leaves composition.

Right now VenueSearchUi calls model.dispatchIntent directly in the composable body whenever newLocation or filter is non-null. That body runs on every recomposition, so the same LocationChanged or FilterChanged intent is sent again each time anything recomposes. The side-effect subscription has the same flaw. It sits inside a SideEffect block, which runs after every successful composition, and each run calls launchIn on a scope from rememberCoroutineScope. That scope outlives individual compositions, so the old collectors keep running and each recomposition adds one more. A single ShowFilterUi or OpenLoyaltySchemeUi emission can then navigate multiple times.

The fix is to key each piece of work to what it actually depends on. I plan to wrap the location dispatch in LaunchedEffect(newLocation) and the filter dispatch in LaunchedEffect(filter), keeping the null checks inside. That way they fire on first composition and whenever the value changes, and not otherwise. The collector moves into LaunchedEffect(model) and launches into that effect's own scope, so it runs once per model and is cancelled on disposal or when the model changes. With that, rememberCoroutineScope and the SideEffect import are no longer needed.

One edge case: a new location that compares equal to the previous one won't re-trigger a dispatch. That's probably fine, but whether newLocation's type has meaningful equality still needs a look. The homeHeader call also stays in the composable body and keeps running on every recomposition; I'm leaving it alone here. A test should pin three things. Recomposing with unchanged inputs dispatches nothing extra. Changing filter dispatches exactly one FilterChanged. A single emitted side effect calls the navigation callback exactly once.